The preference helper that stores level progress, gold, paper strips, award and VIP flags passes a bare 0 as the mode every time it opens the "userInfo" preferences. A reader has to know that 0 is the private mode to see that these preferences stay private to the app. The same kind of unexplained literal turns up elsewhere, such as raw service-name and settings-key strings. Each call should say which mode it uses by the framework's own name. Stored data, keys, defaults and caps must stay exactly as they are, so existing players keep their progress.

Every accessor in LevelProgress, from getXiaofeiNum and setGold through isAwardClaimed, getPaperStrips, getGold and isAdsActive, opens its preferences with context.getSharedPreferences("userInfo", 0). The call is the same in each method, and each time the mode is the bare integer 0. The readers then apply their own defaults and limits. getSolvedCount caps at 40, getPaperStrips caps at 99, and getGold falls back to 9999. The writers put a single value and commit.

The problem is readability, not behaviour. A literal 0 in the mode slot says nothing to someone reading the class. They have to remember that it matches Context.MODE_PRIVATE, and nothing stops a later edit from changing it to some other number without anyone noticing. Writing Context.MODE_PRIVATE makes the intent plain at each call site. The value is unchanged, since MODE_PRIVATE is 0, so the same preference file opens in the same way.

The repetition suggests pulling the whole lookup into one private helper, or moving "userInfo" into a constant. I'm not doing either here. The goal is a mechanical swap of magic literals for named framework constants that can be checked line by line. The same sweep in FeedbackContactListener replaces "phone" with Context.TELEPHONY_SERVICE and "android_id" with Settings.Secure.ANDROID_ID, and keeps the surrounding fallback logic as it is. A helper would be a structural refactor, and it can come later on its own.

For this to be a no-op, nothing else in these methods may move. The preference name stays "userInfo". All keys stay the same, including "s" + level, "lv" + level, "aword_lv" + level, "xiaozhitiao", "gold", "ver", "vipsts", "adsts" and "xiaofeiNum". The default values stay the same. The caps of 40 and 99 stay in place, along with the odd behaviour the comments describe: getSolvedCount clamps only what it reads, and getPaperStrips leaves the stored count untouched. markVersionUpdated still writes 110, and the writers still use commit rather than apply. Changing any of these would change what existing installs see, and that is out of scope.

Other work: the class needs android.content.Context imported so that Context.MODE_PRIVATE resolves. The field is probably typed as Context already, but I still need to check the import. Other classes probably open "userInfo" with a bare 0 too, and so may other preference files. I should search for getSharedPreferences and getSystemService calls that pass literals and convert them the same way, so the project stays consistent. FeedbackContactListener is part of that sweep.

A test should confirm that nothing observable changes. Values written through the old call must read back the same through the new one, since the underlying file and mode are identical. A Robolectric or instrumented test could write gold, a solved count above 40, a paper-strip count above 99, and some lock and award flags. It should then read them back and check the results: the caps apply on read, the 9999 gold default is returned for a fresh install, and an unwritten level reads as locked with 0 solved. Those cases cover both limits and several of the defaults in the class, so an accidental change to one of those keys or defaults during the edit would show up.